The attestation and remediation pages under account/ should let a reviewer edit the user under review with the form that the review's work item chooses. A manual action can name a rule for this, and the rule reads the form's name from the item's variables. The page should also carry the work item id back on save. Opened without a work item, these pages should show the ordinary user form. The self-service partial edit should show the logged-in user's own account, and the user redirect page should go on to its next page. None of this is pinned down by a test yet, so a reviewer could silently get the wrong form or lose the link to the work item.

The web tests for the User view currently cover the user form pages, and end with the edit page saving a first name through "global.firstname". The review flow has no coverage: attestModify.jsp and remModify.jsp under account/, the self-service partialEdit.jsp, and redirect.jsp under user/. Those pages probably still need work to choose the right form. I'll check each one as I write the test, because a work item that names a form rule is exactly what a generic user page may ignore.

The need comes from how attestation work items are built. A ManualAction can pass arguments that become item variables. Here the item gets userFormRule, which names a rule, and reviewForm, which names a form. The rule simply returns item.reviewForm. So the page has to find the work item from the workItemId parameter, evaluate the rule with the item in scope, and load the form whose name the rule returns. When there is no workItemId, it falls back to the user form, which is the one that renders garrefen.accountId.

To test this I'll import a small fixture. It holds the rule, a Configuration wrapping a Form called Review User Form, and a Review task definition whose single manual action is owned by tester, with workItemType set to attestation. The form gives global.firstname a distinctive title, "Reviewed First Name", so the page output shows plainly which form was used. I'd rather set this up myself than depend on sample forms, because then the rule and the form name sit right next to the assertion. I run the task from the console, log in, and find the item by listing WORK_ITEM with an OWNER EQ tester condition. I'll URL-encode its id on the query string, since item ids may hold characters a raw URL can't carry.

Both pages should behave the same way, so I loop over them with a different first name each time (Erina, Erika). That way each save is seen on the repository's WSUser for erin rather than left over from the previous round. For each page the test pins five things. With the work item, the page shows the reviewed title. It does not show the user form's accountId field. It echoes a hidden workItemId with the item's id, so the post can reach the item. A Save then redirects to account/list.jsp and really changes firstname. Without the work item, the same page shows accountId and not the reviewed title. That last check guards the fallback, so a missing item does not crash the page or leak the review form.

Two smaller pages go into the same test. partialEdit.jsp is the request menu's link for changing one's own account, so it must fill accountId with the logged-in user, tester. redirect.jsp reads the user's own view and should answer with a redirect to user/main.jsp; I assert the exact string that page() returns. These are cheap to pin here and share the same login and session setup.

Edge cases to keep in mind: the rule might return null or name a form that doesn't exist, and then the page should probably fall back rather than fail. That isn't asserted yet, but I'll check how the page code handles it. The save post sends id, workItemId, command and the field itself. If the page rebuilt the view without the item, the save would quietly use the wrong form, so the redirect and the saved value together cover that. The new imports (Attribute, AttributeCondition, RepositoryResult, URLEncoder) serve only this test.